In the Missile class, the field holding the launch motion vector is called `initialVelocity`, but its comment calls it an acceleration applied until the missile turns. The name and the comment disagree, which confuses anyone reading the launch logic. Make the naming match the described role.

Today `launch` assigns `initialVelocity` a horizontal vector of -20 or 20 depending on `direction`, and sets the position to (15, 5) or (-15, 5). Before `bounced` is set, the update loop adds that vector times `delta` to `position` each frame. The field's own comment calls it the "Acceleration applied until the missile turns". The code uses the vector as a per-second displacement, so arguably it behaves like a velocity. Still, the documented intent and the class comment treat it as the acceleration phase. I'll rename the field to `acceleration` so the identifier matches the comment rather than rewrite the comment. This is a pure rename and changes no behavior.

The field is private, so only references inside Missile need updating: the declaration, the two assignments in `launch`, and the `position.add` call in the not-yet-bounced branch. The values, the bounce check on `position.x` crossing 0, and `reset` handling (which probably still needs a look) stay as they are. Existing tests should pass unchanged. Any test would just confirm the launch trajectory is identical.